The player screen leaks. Its broadcast receiver stays registered after the screen leaves the foreground, and the service binding outlives the activity. On exit, the screen closes immediately instead of showing the farewell dialog for five seconds. Registrations and binding should be released, and exit should wait.

Right now `rReceiver` is registered in `onCreate` and again in `onResume`, but nothing ever unregisters it. The service connection `sConnect` is bound, probably in `onCreate`, yet `onDestroy` stops and releases `player` and never unbinds. I'll add an `onPause` that calls `unregisterReceiver(rReceiver)` once. That drops every filter the same receiver object holds, including the ones from `onCreate`. Since `onResume` re-registers before any later pause, the call shouldn't hit an unregistered receiver. Unbinding belongs in `onDestroy`, matching where the player is torn down.

On the exit dialog, the positive branch posts a delayed finish after 5000 ms but also calls `finish()` straight away. The goodbye is cut short, and the delayed finish runs on an already-finished activity. I'll drop the immediate call. The delayed runnable will dismiss `d` before finishing so the dialog window isn't leaked.

Tests should check three things. After pause, no receivers remain. After resume, they return. After destroy, no bound connections remain. The finishing assertion needs the looper idled five seconds.